The menu item model used by the picker dialog and its adapter is called `MenuItem2`, which says nothing about what it is. The type needs a descriptive name so readers of the dialog, adapter and activity code can tell what it is at a glance, with behaviour left exactly as it is.

`ItemPickerDialog` takes a `List<MenuItem2>`, hands it to `MenuItemAdapter`, and on click fetches the entry with `adapter.getMenuItem(which)`. It then passes its `itemId` to the listener, which is read at click time. The name `MenuItem2` is unclear: it suggests a second version of something. Callers such as `DetailsActivity` and `MainFragment` build these items with title, subtitle, drawable, an order or option id, and a flag. I'm renaming the type to `CustomMenuItem` rather than wrapping or aliasing it. Java has no type aliases, and a subclass would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That covers the adapter's field, constructor, `toArray` call, `getMenuItem` return type and `getView` locals. It also covers the imports and list declarations in the activity and fragment, plus the comment in `MainFragment` that names the class. Local variables called `menuItem2` become `menuItem`. The main check is that the project compiles with no remaining references. I should also confirm that the listener still receives the same `itemId` values for each position.